Several test classes each carry their own private copies of the same small helpers: finding a row in a list, pressing a button by its text, reading the saved app.json, and advancing the main looper by some seconds. The copies have drifted in name, signature and behaviour; one row lookup idles the looper first and another does not, and the same wait is called idle in one class and after in another. I want these helpers written once and shared, so every test behaves the same way and new tests don't add yet another copy.

SessionActivityTest currently defines its own json(), press(), row() and idle(seconds). Its row(activity, position) is hard-wired to R.id.list and reads the view holder at that adapter position without idling the main looper first. Its press() finds views by text and hands the first one to tap(), which clicks and then idles. Its json() reads app.json through Files.readAllBytes with the platform default charset. Its idle(seconds) calls idleFor with a Duration. PlaylistListDialogTest, LooperActivityTest and MainActivityTest each keep near-identical private versions, and MainActivityTest reaches into RecyclerView by hand three times.

The duplication is the problem. The variants have already diverged in small ways, such as whether row idles first and which list id it assumes, and that makes test failures harder to read. Every test already extends AppTest, so the base class is the natural home. I'll give it protected json(), a read(File) that decodes UTF-8, row(activity, list, position) that idles and then casts findViewById(list) to RecyclerView, press() that clicks and idles, and after(seconds). I'm taking LooperActivityTest's three-argument row as the shared shape because MainActivityTest needs R.id.beats as well as R.id.list. One helper that takes only a position can't serve both. I'm taking the name after over idle because it reads better at call sites such as after(59).

In this class, each row(x, n) call becomes row(x, R.id.list, n), rowView now delegates to the shared row, and the four idle calls become after. The local copies and the imports they alone needed (Files, Duration, ArrayList) go away. tap(View) stays because it is still used directly. The other three test classes drop their private copies and imports in the same way, and PlaylistListDialogTest's single-argument row becomes row(dialog, R.id.list, 0).

There are edge cases to weigh. The shared row now idles the looper before the lookup, which SessionActivityTest's version never did. That should only flush pending layout or adapter work, so findViewHolderForAdapterPosition is more likely to return a bound holder, not less. Still, I'll check that no assertion here relies on state from before the idle. The json() charset changes from the default to UTF-8. That only matters for non-ASCII names, and UTF-8 is what we want anyway. I'm also dropping the comment above the delete-menu step about Organizer.Session.received triggering an NPE. I need to look at the current Organizer code to confirm the comment no longer reflects what happens there before I remove it.

No production behaviour changes, so the existing tests are the check. Each test class should still pass with identical assertions, including the timed-session test in this class that expects "102-1.wav" after 59 seconds, "101-3.wav" one second later, and no clip after 119 more seconds plus one.